The app's web view misbehaves in a few everyday situations. After rotation or any other activity recreation, the user gets a blank page instead of the page they were on. A link to a different site whose address merely begins with our mobile URL stays inside the app. A link that no installed app can open, such as a store link, crashes the app. Pressing back can leave the toolbar logo and bars set for the page being left. The logo can also reappear on pages where it should stay hidden. All of these should behave correctly.

When `onCreate` gets a non-null `savedInstanceState`, it skips `loadUrl(initialUrl)` and restores nothing, so a recreated activity shows an empty web view. I'll save the web view state in `onSaveInstanceState` and call `restoreState` in `onCreate`. If restoring returns null, or there is no saved state, it falls back to loading `initialUrl`. A test should build the activity, push a history entry such as `/promotions`, recreate it, and check that the new web view's last loaded URL is that page.

In `shouldOverrideUrlLoading` the only internal check is `url.startsWith(Config.MobileUrl)`. A site like our URL plus ".au/" passes that check and loads in-app. A plain prefix check can't tell a path from a longer host name, so I'll also require the request's host to equal the host parsed from `Config.MobileUrl`. I'm keeping the prefix check so scheme and any path prefix still count. External URLs go through `startActivity` with ACTION_VIEW. When nothing resolves the intent, for example a `market://` link with no store installed, this throws `ActivityNotFoundException` and crashes the app. I'll catch that and log a warning. The method still returns true so the web view doesn't try the link itself. Tests should cover both cases: the look-alike host must start an external activity, and with activity checking turned on in the shadow application, a `market://` request must return true without throwing.

On back, `onKeyDown` calls `goBack()` but never runs `manageSceneWithUrl` for the page it returns to, so toolbar and bar state can stay set for the page being left. Before `goBack()`, I'll take `copyBackForwardList()` and pass the entry at current index minus one to `manageSceneWithUrl`. `canGoBack()` guarding this should mean that entry exists. This changes the back-key test. Setting only `setCanGoBack(true)` leaves no real history to read, so the test has to push two entries instead. After one back, a second back should finish the activity.

The logo problem comes from `manageSceneWithUrl` hiding `mToolbarLogo` for `navbarLogoDeactiveHosts`. The else branch of the scene-styling code then forces it back to `View.VISIBLE`. I'll keep the decision in a field: set it to VISIBLE at the start of the non-built-in branch and to GONE when a host matches. The else branch will then apply that value instead of a hard-coded VISIBLE. I'm not adding a second host scan there. The field starts as VISIBLE, so behaviour before any page is handled probably stays as it is.